The water log setup still carries an explicit cast when it looks up the web view, plus an import that exists only for that cast. The code base is being tidied of redundant casts and dead code like this. It should read cleanly with no warnings and no change in behaviour.

In the WaterLog constructor, the view with id R.id.w is fetched through activity.findViewById and cast to WebView before it goes into activity.webView. The same object then becomes menuWebView and has JavaScript and the JsBridge interface set up on it. The cast is probably redundant: findViewById is generic on recent API levels, so the target type of the assignment (activity.webView, presumably declared as a WebView) already sets the return type. Once the cast is gone, the android.webkit.WebView import has no other use in this file, so it goes too. I am not changing activity.webView's declared type. The same treatment applies elsewhere, for example the LinearLayout lookup in MainActivity.hideOverlay.

There are no real edge cases here. If R.id.w were some other view type, the inferred cast would fail at run time in the same way the explicit one did. There is nothing new to test. The app still has to build against an SDK where findViewById is generic, and a smoke test should confirm the web view still loads and the "app" JavaScript bridge still responds.